The honor room screen needs to keep working now that the badge adapter, the season select popup and the honor room presenter are used through Kotlin properties rather than Java-style setters and getters, and the view contract hands over the season list as a non-null, read-only list. The fragment should use that style so it builds and stays consistent with the other PK and fight history screens. Behaviour must not change: badge long-clicks still show requirements, and picking a season still stores it, reloads data and updates the label.

Right now the fragment wires the battle honor adapter with setOnBadgeLongClickListener, sets the popup listener with setOnItemClickListener, and reads and writes the season position through getSelectedSeasonPosition and setSelectedSeasonPosition. Its initSeasonFilterPopupWindow override takes a nullable MutableList. The related screens (PkClassDetailFragment, FightHistoryFragment, PkClassStatisticsFragment) are moving to property assignment and read-only List parameters together, so this fragment has to follow or it no longer matches the adapter, the popup, the presenter or the view interface.

I'll assign onBadgeLongClickListener on HonorRoomItemAdapter, assign onItemClickListener on SeasonSelectPopupWindow, and use presenter.selectedSeasonPosition as a plain property. getCurrentSeasonName stays a method call, so the label code does not change. The override signature becomes List<SeasonDtoList> with no nullability. I still need to check that whatever calls initSeasonFilterPopupWindow never passes null and that initSeasonOptions accepts a read-only List. Only the type 1 adapter gets the long-click listener. The type 2 adapter on recycleLevelHonor gets none, and that stays true.

The order inside onItemClick matters. The popup is dismissed, the new position is stored, requestData runs, and only then is the label read back. A test should check that selecting a season makes the request and the label both use the new position. It should also check that long-pressing a battle badge still calls showBadgeRequirements with the badge's condition.